Opening the shopping cart, the order cart or a single item's order confirmation in the app shows nothing usable. The screen that builds a page from its intent has no case for these extras, and there is no confirmation page once a purchase succeeds. Each of these should open its own view, and a finished order should show a "done" message.

BaseActivity picks the content view from the intent, checking extras one at a time and returning the first view that matches, with MapPage among the later checks. The new WeShopCartView checkout already starts BaseActivity with an "OrderCartInfo" extra. The other shop screens pass their models as serializable extras too. Nothing here reads those keys, so I add a branch for each. "ShopCartListInfo" builds WeShopCartView and "OrderCartInfo" builds WeShopOrderCartView, both from a ShopCartModel. "WsOrderInfo" builds WeShopOrderSubmitView from an OrderSubmitModel. I keep to the existing pattern of constructing the view, calling setData(this, model) and returning it, and I do not add a separate activity. That way back navigation and the shared chrome behave the same as on every other page.

The branches go before the MapPage check so they win if an intent happens to carry more than one extra. For the end of a purchase, type 200003 together with a true "buyok" boolean gives a plain TextView showing R.string.order_done. I still need to confirm that string exists in resources and that the purchase flow really sends this type and flag. A test should start BaseActivity with each extra and check which view class comes back. It should also check that "buyok" without type 200003 does not show the done text.